The location tip dialog's listener interface and its layout have been reworked. The listener is renamed and so is its cancel callback, the layout variable that holds it is no longer the view model, and the view that was the OK button has a new id. The hand-maintained binding for this dialog still refers to TipDialogListener, setViewModel, onCancel and btnOk, so it no longer matches its base binding or the dialog, and the module breaks. The binding must line up with the reworked API so the title and button clicks still reach the dialog's listener.

Today LocationTipBinding takes a LocationTipDialog.TipDialogListener through setViewModel, both directly and through setVariable with id 1. It stores the listener in the viewModel field and sets dirty bit 1. When the bits are fully invalidated, which is the 2L check, it attaches tipClickListener to btnOk and locationClickListener to titleView. In onClick, source id 1 reads the field and calls onCancel if the listener is non-null, and source id 2 reads the same field for its own callback. The constructor clears the mapping tag on btnOk, rootLayout and titleView. The dialog side now exposes a differently named interface with a skip callback instead of cancel. The base binding probably declares a presenter field, an abstract setter named to match, and a titleText view in place of btnOk. So every reference here is stale.

I am keeping the change to a straight rename, not a restructure. setVariable keeps id 1 and just calls the new setter with a cast to the new interface type. The setter stores into presenter and still sets only bit 1. Both onClick cases read this.presenter, and case 1 calls onSkip. The listener wiring in executeBindings and the tag clearing in the constructor move from btnOk to titleText, and titleView keeps locationClickListener. I considered leaving setViewModel as a delegating shim. That does not work, because the override has to match whatever the base class now declares. A second name would also give callers two ways to set the same variable.

The local variables inside onClick are still called viewModel, and the setter's comment still says the listeners read viewModel on each click. Neither affects behaviour, but the comment now names a field that no longer exists and should probably be updated to say presenter. The class doc becomes LocationTipListener set through setPresenter. The null check before each callback stays, so a click before the presenter is set is still dropped. I still need to confirm what source id 2 invokes on the renamed interface, because that method may also have been renamed. I also need to check that the layout XML, SetupLocationDialogBinding and the LocationTipDialog call site all use the new names.

A test should check several things. It should inflate the binding, set a recording listener through setVariable with id 1, and confirm the call returns true. Clicking titleText and titleView should reach the expected callbacks, with the skip path going through onSkip. Clicks made with no presenter set should do nothing and not throw. Setting a new presenter after the first binding pass should take effect without listeners being attached again.